The header comment above the RoomScorecardRepository extension members (deleteScorecardEntry and the rest) no longer matches the code. It says they call DAO members and helpers that nothing declares, that no caller reaches them, and that the file stays out of the build. The comment should just say what these members are, so readers aren't misled.

Right now the comment does more than describe the members. It claims they call DAO members, entity fields and helpers such as ParseScorecard, the *Body functions, cleanUpScorecard and EntryPlayerSettingsData that no file declares. It claims no caller reaches them through the ScorecardRepository interface, and that the file stays out of the build. Neighbouring headers are being cleaned up the same way: the Parse upload/download file drops its "no file declares yet" note, and the list item builders drop "nothing calls these". That suggests those claims are probably no longer true here either. I still want to check that the named helpers resolve and that the file actually compiles.

I'll keep the comment and say plainly what it covers. These are RoomScorecardRepository members outside the ScorecardRepository interface, doing entry, player and sync work on DAO members, entity fields and the listed helpers. I'll drop the claims about build status and reachability, because they go stale as soon as the surrounding code changes. This is comment-only, so no behaviour changes and there is nothing for a test to pin down.